The timer item model and its editor screen now use different field names. The editor stores the card kind in one field, the count direction in another and the user's chosen image as a path, but the card renderer still reads the old fields and still looks up icon and background from a style resource. As a result, lock screen cards can be built for the wrong kind, count the wrong way, or show a stock icon instead of the user's picture. Cards should read the same fields the editor writes, and they should show the image the user picked.

`createCardView` now switches on `item.type` and expects one of 100000, 100001, 100002 or 100201. The banner card binder and the countdown binder check `item.direction == 1002` to decide whether to count up or down. The banner sets its icon and background from `AppUtils.getIconRes(item.style)` and `getBackgroundRes(item.style)`. In the model, the kind code is moving to `subType`, the direction to `type`, and the image to `iconPath`. `TimerDetailsActivity` already saves `entry.subType = timerType`, `entry.type = alertMode` and `entry.iconPath = imagePath`, and `TimerMenuClickListener` checks `item.subType == 100201`. The renderer is the consumer left on the old names. If it kept reading them, the card kind and the count direction would be taken from the wrong fields.

I'll switch on `item.subType`, test `item.type == 1002` in both places, and build the banner drawables with `AppUtils.toDrawable` over `decodeIcon(item.iconPath)` and `decodeBackground(item.iconPath)`. I could map the path back to a style index and keep the resource lookup, but the editor stores a path to an image the user picks, so decoding it directly is the honest source. I still need to check that the new `AppUtils` really provides these helpers with matching signatures. I also need to check what they return for a null or missing path, because older entries or timers made without an image probably have no `iconPath`.

The count-up/count-down picture view also changes its call from `setMaskResource` to `setPictureResource`. The drawables stay `timer_mask_second_up` and `timer_mask_second_down`. I need to confirm the view class exposes that method and gives the same visual result. The comments in this file mention `type` and `direction`, so I'll update them to the new field names so they don't mislead. The elapsed-time branch keeps its behaviour: `tv_time` is set only for type 1002 and otherwise keeps the layout text.

A test should build items with each supported `subType` and confirm the matching layout is inflated. It should check that `type == 1002` counts up from `getDayTime(item.time, 0, 0)` and sets the up picture, and that any other `type` counts down and sets the down picture. It should also check that the banner icon and background come from the item's `iconPath`, including the case where that path is null.